Tracing cannot be turned off. Calling `WSTraceMgr.setEnabled(false)` leaves tracing on, so trace lines, method entry and exit lines, and even error lines keep going to standard output. Only the value passed to `LightTrace` and the other trace mechanisms follows the argument. Anyone who disables tracing to silence it still gets output, and tests cannot check the quiet case. When tracing is disabled, nothing should be printed. When it is enabled, per-thread tracing through the traces named in the options file should work as it does today. The disabled state should also be visible through `isEnabled()`.

In `WSTraceMgr`, `setEnabled(boolean enable)` assigns `_enabled = true` whatever it is given. It then passes `enable` on to `LightTrace.setDebugActive`. So the manager's own flag never goes false, while the other mechanisms do follow the argument. The cause is a single wrong assignment: it should store `enable`. I am fixing the assignment rather than adding checks around callers, because `startMethod`, `printError` and `endMethod` probably already consult `_enabled`. Once the flag is right they should go quiet by themselves, though I still need to check each of them for a path that ignores it.

`_traceMgrTable` starts out `null`. With tracing off, some paths may now run before anything has populated it. Initialising it to an empty `Hashtable` at declaration removes that risk. The lookup code still needs a look to confirm it behaves correctly against an empty table.

`TraceTest` needs work so its results do not depend on order. Setup should call `setEnabled(true)` and teardown `setEnabled(false)`, next to the existing `initTraces(null)` reset. That way each test starts with tracing on and leaves it off. A new test should name traces, including `LCATraceMgr`, then disable tracing. It should call `startMethod(...).println`, `printError` and `endMethod`, and assert both that `isEnabled()` is false and that the output is empty. Covering `printError` matters because errors could plausibly be treated as always printed. The child-JVM test currently passes only `-Ddebug_all_lcanav=true`. Tracing now really honours being off, and whether it starts enabled probably depends on the `debug` property elsewhere. So I will also pass `-Ddebug=true` and rename the test, and its comment on `main`, to say that both properties are needed.